The statistics fragment starts its loader task by passing an explicitly built empty Void array, and the account fragment does the same. This is noisy and out of step with ordinary varargs style. The call sites should read cleanly while loading behaves exactly as before.

ForumStatisticsFragment starts a LoadStatisticsTask in three places: on first creation, from the refresh menu branch guarded by the loadTask null or FINISHED check, and in the result callback when requestCode is 111. Each call passes new Void[0]. Because execute probably takes Void varargs, an empty call compiles to the same empty array. So dropping the explicit array changes nothing at runtime. It only removes clutter that reads as if the arguments mattered.

AccountFragment repeats the same pattern for LoadAccountTask and SignOutTask, so I am changing it there too and keeping the two fragments consistent. I am not touching the guard logic or the requestCode check. I should still confirm that BaseAsyncTask's execute signature really is varargs. If it were an array parameter, an empty call would not compile. No new test is needed. The existing load and refresh flows should simply keep working.